The people search on the Discover screen can show the wrong suggestions. Typing quickly fires several searches, and their responses can come back out of order. An older, slower response can then overwrite the suggestions for what is currently typed. When a search fails, the list keeps matches from an earlier query. Only the latest query should ever be able to change the suggestions, and a failed latest search should clear them. Separately, the screen's observers of recommended people, posts and quests should follow the view's lifecycle so they stop when the view is destroyed.

Right now every afterTextChanged with at least three trimmed characters calls FanLink.getAPI().searchPeople with the untrimmed text. Each onSuccess applies its result unconditionally, and a null or empty result clears the adapter. Nothing ties a callback to the query that started it, so whichever response arrives last wins, even if it belongs to a stale query. onFailure is empty, so a failure leaves old matches on screen.

I'll keep an int counter on the fragment. afterTextChanged increments it on every text change, including the short-text branch that hides the list, and the listener captures the value in a final local. onSuccess returns early when its captured generation no longer matches the field. onFailure clears suggestedPeopleAdapter only when it still matches, so a late failure from an old query can't wipe newer results. The short-text branch bumping the counter matters too: a response that lands after the user deletes back below three characters is then ignored instead of repopulating a hidden list. I prefer this over cancelling requests because the callback-style API probably gives me nothing to cancel. Debouncing would cut the request count, but responses could still arrive out of order. All of this is main-thread UI work, probably, so a plain int should do, though I should confirm the API delivers callbacks on the main thread.

The three viewModel observers currently pass `this`. Since they update an adapter tied to the view, I'll switch them to getViewLifecycleOwner(). That stops duplicate observers piling up when the view is recreated while the fragment lives on. A test should type several queries, complete their callbacks out of order, and check that only the latest result is shown. It should also check that a failure on the current query clears the list and that a stale failure does not.